The shared-cart tests only check that adding and taking away dishes from the menu list reaches everyone at the table. Much of what people do with the cart is untested. Nobody checks the cart popup: the toast when it is empty, the list of lines, closing it, or the owner's "全部删除" removing a whole line for every member. Nobody checks that a guest can take away only what they ordered, from every place that offers a minus. Nobody checks that a dish memo reaches the table while an empty memo is not sent. These are the places where table members' carts most easily drift apart, so they need coverage.

Right now the one test here, everyPlaceAddsAndTakesAwayForTheWholeTable, sits down through sitDown("1"). That opens the restaurant page and taps "order here". It brings in a friend with a fixed id, "f1", and asserts against ShopCart using that literal. This covers the list's add and reduce buttons and the badges. It says nothing about the cart popup, about what a guest may reduce, or about memos. I also want this test on the same footing as the rest of the suite, which now seats the app at a virtual table. So sitDown gives way to sitAtVirtualTable, and the friend comes from friend() with no argument. The friend's id is then whatever its join produced, so the assertion uses f.userId and no longer a hard-coded "f1".

The first new test is for the popup. Clicking R.id.cart with an empty cart should show the toast "呜呜...小荐的车车里没有东西!" and leave popView hidden. Once I have one dish and the friend has sent three of "103", the popup should show two rows, and the cover should be visible. Clicking the cover should hide both. To find a row by dish name I add a small cartRow helper that walks lv_shopping_car's children and matches dishname_pop. It returns the SwipeMenuLayout so I can reach its menu item. The first menu item should read "全部删除". Clicking it must zero "103" and send the friend an inc of -3 for value "103". The popup should then shrink to one row, and the badge should drop to "1".

The second test turns the app into a guest. guestAtFriendsTable comes from the base class, and `menu` is used there without a local declaration, so it is probably a field that helper sets. I still need to confirm that. The owner orders "101". Every minus the guest can reach must answer "亲,没有您点的菜了哦!" and change nothing. That covers the list's reduce_list, the dish card's selector sub (the count stays "1"), the popup row's sub, and the search result's sub. The popup row should also offer no swipe menu, so getMenuWidth is 0. To prove nothing went out on the socket, I then add one of my own and take it away. The owner should have heard exactly two more type-1 messages, and the owner's own portion should still be 1.

The third test covers memos. On the dish card, tapping "添加备注" should show the edit box, and the other button should read "保存". Saving "少辣" must send a type-11 message carrying my userId, itemId "101" and the memo. It must also store the memo in ShopCart.getMemo and put it on the label. If I clear the text, the button flips to "取消", and pressing it must send nothing. I check that by adding a dish and then confirming the friend still counts only one type-11.

These tests open several menus in one JVM. The activities from earlier tests are never destroyed, so they would still be subscribed to EventBus. MenuUtil's running and waiting queues and the static SelectorView.isNothing flag would also leak across tests. The guest test in particular relies on isNothing, so a stale true or false from a prior test could hide a failure. I prefer a @Before in the base class over having each test clean up after itself. It clears the bus's subscriptions, both MenuUtil queues, and the flag, so every test starts the way a fresh process does. InRestaurantSearchTest also moves to sitAtVirtualTable, because sitDown goes away.

Edge cases the assertions pin down: the delete-all message carries the full negative quantity, not -1. The guest's refusals leave the card's count unchanged. An emptied memo leaves the label back at "添加备注" and sends nothing. Counting messages by type, and not only looking at the last one, is what makes "nothing was sent" a real check.